ExpressionGroup, the container the equation solver returns its roots in, still holds the old term type and uses the old formatting options. The parser and solver now build and expect the newer expression tree and the newer format options. So a root set cannot be produced from an equation typed in a row. Solving "x^2-5x+6=0", "3x+1=x+5", "x^2+1=0" or "abs(x-1)=2" end to end should give back a group whose items print as "[2, 3]", "[2]", "[-i, i]" and "[-1, 3]", without any conversion between the two type systems.

Today ExpressionGroup stores its raw items, its fallback items and its evaluated items as lists of math.expr.Term. The constructors, getItems, getFallbackItems and getResultItems all expose that type. Only the resolved items are typed as AbstractNumber. The resolve step works on each item. A number item is run through solver.toDecimal, and the class records whether the result differs from the original by using equalsExpr. On full success, every item is cast to AbstractNumber and moved into resolvedItems, and items is set to null. simplify builds a copy of the group by calling simplify2 on each item. The formatting options come from math.format.FormatOptions and are passed to new EquationSolver(formatOptions).

The new Parser and the solver tests work with expr.Expression and calc.format.FormatOptions. The solver's solveFor hands back an ExpressionGroup, and callers then call toString on getItems or getResultItems. The group is the one place that still uses the old types, so it is where the new pipeline breaks. The element type and the options import need to move across. The logic itself does not need to change: the instanceof checks, the toDecimal and equalsExpr calls, and the preference order in getResultItems all stay as they are.

I will write expr.Expression with its full package name everywhere rather than import it. The file already imports app.expression.Expression for its own use, and Java has no import aliasing, so a second simple name Expression would clash. There are other options. I could keep Term and convert at the boundary, but that adds a translation layer the rest of the engine has already dropped. I could make the group generic, but every caller wants the same element type, so that only adds noise. The qualified name is verbose but unambiguous. The options import changes to calc.format.FormatOptions.

Several places depend on the types fitting together. The cast (AbstractNumber) item in the success path and items.addAll(resolvedItems) in getResultItems only compile if the AbstractNumber this file uses is a subtype of expr.Expression. I still need to check which AbstractNumber is imported here and confirm that it is calc.numeric.AbstractNumber or another class in that hierarchy. simplify2 and equalsExpr must also exist on expr.Expression with the same meaning. The local array inside the resolve method deliberately shadows the items field, so its type has to change together with the field. The varargs constructor and the boolean-plus-varargs overload still resolve as before. Arrays.asList still returns a fixed-size list, which is how it behaved already.

Other code probably needs to change with this. That includes EquationSolver (solveFor and toDecimal must accept and return the new types), anything that constructs a group from a list of terms, and any renderer that reads getItems or getResultItems expecting Term. Because the group's element type changes, every call site fails to compile until it is updated. That is helpful, because the compiler will point to each place that needs attention.

The tests should check the pipeline end to end, starting from row text. Parse "x^2-5x+6=0" and solve for x, and getItems should print "[2, 3]". After simplify, getResultItems should print "[2]" for "3x+1=x+5", "[-i, i]" for "x^2+1=0" and "[-1, 3]" for "abs(x-1)=2". Together these cover a linear root, complex roots and a piecewise case. They also confirm that resolved numbers come back through getResultItems already sorted.